MATLAB files are currently left out of the comment completeness analysis. Their functions and other entities are never checked for missing header comments, unlike those in Java, Python, Kotlin and the other supported languages. MATLAB code should get the same comment completeness checks.

CommentCompletenessAnalyzerBase holds a fixed set, SUPPORTED_LANGUAGES, of the languages whose entities can be checked for comments. It covers ABAP, C++, C#, Gosu, Groovy, Java, JavaScript, Kotlin, Objective-C, Python, Swift and Xtend, but not MATLAB, so MATLAB entities never reach the completeness check. The cleanest fix is to add ELanguage.MATLAB to that enum set, in alphabetical order after KOTLIN. That keeps the set as the single gate rather than special-casing MATLAB somewhere else. I still need to check two things: whether the shallow parsing and selectors for MATLAB give sensible entity kinds, and whether MATLAB header comments (% blocks after the function line) count as documentation comments when only doc comments are allowed.

For tests, CommentAnalysisTest runs Java, C# and Python files. I am moving the indexes into fields and pulling the processor setup into a shared run helper, so a MATLAB case can reuse it. The new case should check that an uncommented MATLAB function gets a completeness finding and a commented one does not.